Across the SDK there are casts that do nothing. Results from PolymerApiUtil.postFusionCommonApi in the channel SDK class (init, server login and order creation) are cast to the type they already have. findViewById results in several activities and dialogs are cast the same way. Remove this noise and the lint warnings it causes, without changing any behaviour, so the code is easier to read.

In this class, the init loop assigns the result of PolymerApiUtil.postFusionCommonApi to initResult with an explicit (InitResult) cast. The login runnable does the same with ServerLoginResult, and the order path does it with SuperOrder. Every call already passes the target class as its last argument, and the utility's generic signature probably returns T inferred from that argument. Judging by its body, which ends in return result.getValue() with a T value, the casts are redundant. The order call passes getOrderClass() rather than a class literal. Dropping that cast only compiles if getOrderClass() returns something like Class<? extends SuperOrder>, and I still need to check its declaration. If it returns a raw Class, the cast has to stay.

I am removing the casts rather than suppressing the warnings, because a cast the compiler already guarantees adds nothing. The same cleanup fits elsewhere. The generic findViewById handles view lookups in the activities and dialogs. The redundant (T) cast inside PolymerApiUtil also goes, along with a couple of needless temporaries. In FusionChaActivity, rewriting the key loop with a < bound on tempstr.length() keeps exactly the same indices as i <= temp1 - 1. None of this should change runtime behaviour. A test should pin down that init, login and order parsing still return populated objects of the expected types, and that the derived key string in FusionChaActivity is unchanged for a fixed timestamp.